The screen that opens the builder's "my apps" list does it in two places: on startup when an admin token is already saved, and after a successful sign-in. Each place builds the fragment transaction separately. I want one shared path so the two entry points cannot drift apart. What users see should not change.

Right now AuthActivity shows MyAppsFragment in two places. In onCreate, when no fragment is in R.id.container and the stored "admin_token" is not empty, it adds the fragment itself; if the token is empty, it calls showSignIn(). In the sign-in result handler, on success it stores AppConstants.adminToken, removes the form view, and then adds the same fragment again with an identical beginTransaction().add(...).commit() chain. Sign-in already has a named helper, showSignIn(), but the apps screen does not. Any later change to how the list is shown, such as back-stack handling or a different container, would have to be made twice.

I'll add a private showApps() with the same add-and-commit transaction and call it from both places. That mirrors showSignIn() and leaves behaviour the same. It is still add, not replace, and the null check on findFragmentById stays in onCreate. A test should check that a saved token leads to MyAppsFragment on launch, and that a successful sign-in removes the form and shows MyAppsFragment.